The gallery text adapter styles each cell with bare numbers for the text colour, the background colour, the gravity and the text-size unit. A reader has to look up what -1, -16777216, 17 and 2 mean. The styling code should say what it does, and the cells should look exactly as they do now.

In getView, the adapter styles lastView with setTextColor(-1), setBackgroundColor(-16777216), setGravity(17) and setTextSize(2, 20.0f). Those values are opaque white, opaque black, centred gravity and the scaled-pixel unit. The framework already has named constants for each one: Color.WHITE, Color.BLACK, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. I swap each number for its constant and add the three imports. The compiled values are identical, so the rendering does not change. I could put the styling in an XML layout or a style resource instead, but that is a larger move and not what this needs.

I leave the rest alone. That covers the "Aa" + position text that overwrites the earlier label, the 5-pixel padding, and the 180x150 layout params that are not scaled for density. Those are separate concerns and the comments already note two of them. No other code depends on this change. There is nothing new to test: a visual check of a gallery cell being white text on black, centred, at 20sp would pass as before.